An effect whose flow throws should not break the store. Today nothing checks that a failing effect reaches the configured exception handler while later actions keep being reduced. The store must keep processing state after an effect fails, and that behaviour needs a regression test.

The store is built with createStore from an initial state, a reducer, an ExceptionHandler, a scope and a DispatcherProvider. Reducers can return mutateWithEffect with an Effect that wraps a flow. If that flow throws, the error has to go to handleException. It must not cancel the store's scope or its reducing loop. The existing tests only cover successful effects. I want a test that fails if effect errors ever start to escape or stall the loop.

The test sends 1 and 2 in one send call. The reducer sums them, and only action 1 triggers an effect that raises error("boom"). I wait, with a timeout, for the state to reach 3, which proves action 2 was still reduced. The handler completes a CompletableDeferred with the exception message, and the test asserts it equals "boom". All three dispatchers use one UnconfinedTestDispatcher so the ordering is deterministic. At the end I cancel the scope so the test does not leak coroutines.